Spacing tokens in Compose screens are turned into dimensions through several differently named and differently located helpers. This screen calls an extension named `resolve` from `app.design.theme`, while other screens import a `resolve` from `spacing` or `tokens`, or call a free `resolveSpacing(...)` with token names such as `Sm` and `Xs`. The name `resolve` does not say what it resolves, and the scattered imports make the convention hard to follow. Every screen should resolve spacing tokens through one clearly named helper from the design theme package, and the layout should not change.

Right now this screen imports `resolve` from `app.design.theme` and calls it on `SpacingTokens` members such as `spacingLg`, `spacingMd`, `spacingSm` and `spacingXs`. The calls cover the main scrolling Column's spacing and padding, the trailing Spacer that leaves room below the last card, the padding and arrangement of the clickable row in `AltetroLiberteLine`, the dialog modifiers in `HandleNlState`, and the switch column and slider padding in `MyTitlesCard`. Each call turns a token into a dimension for padding, height or `spacedBy`.

The trouble is naming and consistency, not behaviour. `resolve` is a very generic name on a value type, and other screens reach the same idea through different imports: `spacing.resolve`, `tokens.resolve`, and a free function `resolveSpacing(SpacingTokens.Sm)` that uses short token names. A reader cannot tell whether these are the same helper or which one a new screen should use. I want one helper in the theme package, `app.design.theme.resolveSpacing`, used as an extension on the tokens, so every call looks like `SpacingTokens.spacingSm.resolveSpacing()`.

I could keep the free-function form `resolveSpacing(token)` everywhere instead. But most call sites already use the extension style, and chaining reads more naturally inside modifier chains. So I move those to the extension. In the screen that uses the free form with `SpacingTokens.Sm` and `SpacingTokens.Xs`, I only rename the tokens to `spacingSm` and `spacingXs` and leave its call style alone. That screen also switches from `ContentCard` to `AppCard`. I still need to check that `AppCard` accepts the same `modifier` and `content` parameters and looks the same. I also have to check that the theme package really offers `resolveSpacing` as an extension on these token values. If only the free form exists, the screens that call `.resolveSpacing()` will not compile.

In this file the work is mechanical: swap the import and rename each call. No token changes, so every padding, spacer height and arrangement should resolve to the same dimension as before. That matters most for the trailing Spacer. Its comment says it adds spacingLg below the last card on top of the column's spacingMd padding, and that should keep working. Nothing here depends on runtime state, so there are no branching edge cases, only the risk of missing a call site or leaving an old import behind.

Outside this file, every remaining user of the old `resolve` imports has to move, including the personal-info editing screen and the lost-device recovery screen. Once nothing imports the old helpers, they can probably be deleted, but I should search the whole project first. I also need a quick look for `Absolute.spacedBy` and other unusual call forms, so the rename catches every use.

For tests, the important thing to pin down is that resolved sizes stay the same. A small unit test could check that each token resolves through `resolveSpacing` to the dimension the design system defines for it. Screenshot or layout tests on this screen and its cards would catch any drift in padding or gaps. Beyond that, compiling the project is the main check that no old helper is still referenced.